The range bed-occupancy calculation in RangeBedRateServiceImpl is hard to read. Its stream lambda calls each DeptBed record `deptAvgDay`, as if it were an average-stay record. A related mapper parameter has a similar leftover name. The code should use names that match the data, so future maintainers don't misread what is being computed. Behaviour must not change.

The service loads DeptBed rows for a department between the begin and end dates. It maps each row to a RangeBedRateResponse. The response carries the row's date and an occupancy value: 0.0 when feeBed is zero, otherwise inhosnum divided by feebed, times 100, passed through NumberUtil.formatParse. The lambda variable is named `deptAvgDay`, which looks copied from the average-stay code. A reader could think the rate comes from average-day data. I rename it to `deptBed` everywhere it appears, including the getInhosnum, getFeebed and getDate calls. I leave the arithmetic and the zero-bed guard alone.

In the same cleanup, the fourth parameter of CustomDeptAvgDayMapper.selectRangeByDept is named `test`, and it becomes `deptCode`. How that annotated query binds its parameters still needs a look. If it refers to the argument by its old name, renaming the Java parameter could break it. That makes this the one spot where a "pure rename" might change behaviour. Callers that pass the argument by position are unaffected. A test should check that 45 patients over 50 beds gives 90, zero beds gives 0.0, and the response dates follow the source rows.